When an update check finds the app already current and the caller did not pass type 1, UpdateManager.checkUpdate shows an "已是最新版本" toast. The only caller is probably SlidingActivity, which passes 1. That makes the branch dead weight. The check should just return quietly when no newer version exists.

Right now checkUpdate returns early when both version and minVersion are at or below the current version. Before it returns, if type is not 1, it calls LayoutUtil.toast with "已是最新版本". That branch is the only reason this class imports LayoutUtil. As far as I can tell, SlidingActivity is the only caller and it passes 1, so the toast probably never fires. I'll confirm there's no other caller before relying on that. I'm removing the branch and the import. I'll keep the type parameter in the signature so callers don't have to change, and I'll reword its Javadoc so it no longer promises different behaviour for other values.

The force path, where minVersion is above current, and the normal update path stay as they are. The new job tests log in through LoginActivity into SlidingActivity, which probably runs this check. A test should pin down that landing on the home screen with an up-to-date version leaves no update toast in lastToast.